The time-select popup's handler and its click listeners agree on message codes only through bare numbers 1, 2 and 3, with a comment asking that they match. This is easy to break silently. I want a single shared definition that both sides use, so a mismatch can't creep in.

TimeSelectHandler checks msg.what against literal 1, 2 and 3 to show the popup, confirm, or cancel. A comment above the class asks that these codes match the listeners. ShowClickListener, ConfirmTimeListener and CancelTimeListener each send the matching literal through sendEmptyMessageDelayed with a 200 ms delay. TimeSelectPopup already declares MSG_SHOW, MSG_CONFIRM and MSG_CANCEL with the same values, but they are private, so no other class uses them. I'll make them package-private rather than copying them into the handler, since the popup owns the protocol and all these classes share its package. Then I'll switch the handler and all three listeners to the named constants and drop the comment, which no longer says anything the code doesn't. The values stay 1, 2 and 3, so behaviour doesn't change.

ShowClickListener sends the same message on both branches of isLollipopOrLater. I'll leave that branch logic alone and only replace the literal. I should also check whether anything else sends these literals. A test should send each constant to the handler and assert show, dismiss-with-listener-callback, and plain dismiss, in that order.